The business editor has no way to try out an object after defining it. A user who builds or changes an object, such as OpportunityVO or AccountVO, cannot open a test region for it, create rows and see how its attributes behave. The test page needs the application module to serve, for a named object definition, a view of that object's rows that takes on its attributes. Rows created there should stay for the rest of the session, so that reopening the test for the same object shows what was entered before. Each object keeps its own rows.

BusinessEditorImpl currently registers ObjectList, the web-services view, NewObject and ObjectInfo. Each is a ViewObjectImpl backed by a supplier of an in-memory list. NewObject and ObjectInfo also name a key attribute. None of them can take on an arbitrary object's shape. The test flow needs a view whose definition is switched to whichever object is under test, given its full view def name. So I am adding a "DynamicData" view object and a public method, initTestObjectFlow(viewDefFullName). The method finds that view, calls setDef(findDef(viewDefFullName)) and re-executes the query, so the view's attributes match the object.

The rows live in a session-scoped map keyed by the view's current def full name. The supplier, testRows(), reads getDefFullName() from the DynamicData view and uses computeIfAbsent to pick or create the list for it. I prefer this to one shared list that I clear on each init, because reopening the test for the same object must bring back its rows, and different objects must not mix. The supplier looks up the name on every call, so after setDef it points at the right list without needing to be swapped. createRow is overridden in an anonymous subclass so that a new ViewRowImpl goes into that same list. Otherwise it would probably not persist across queries. One edge case: before any init the def name may be unset, so the map could gain an entry for that key. This is harmless, but it deserves a look.

Tests should open the test region for OpportunityVO, create a row and check that it shows only the displayable attributes. Reopening should keep the row count at one. Switching to AccountVO should show that object's own attributes. The view-side controller and the binding names used for the tree also need work elsewhere.